The mortgage application screen has three problems. It crashes on open when the logged-in user has no contact record. It gives no feedback while the application is being submitted. After the user switches to a different city, the previously chosen county stays selected even though it may not belong to that city. Each should be fixed so the form behaves predictably.

When the screen prefills from Pririvio.mUser, it calls getContact().getNameSurname() without checking the contact. The phone-number block just below already guards getContact() against null, so a user without a contact probably crashes on the name line before reaching that check. I'll wrap the name prefill in the same null check and leave the email prefill as it is. On submit, applyMortgage is enqueued and nothing tells the user it's in flight. I'll call showProgressDialog() right before enqueue. I still need to confirm that the ResponseCallback success and failure paths dismiss it, or it will hang.

For the city picker, choosing a real city (which != 0) updates mCityLocationModel and reloads counties, but mCountyLocationModel and the mCounty text keep the old county. I'll clear both before loadCounties() so a stale county can't be submitted. Tests should cover a user with a null contact, the dialog showing during submit, and the county being cleared after a city change.